Moving a cloud file on the move screen closes the screen at once, before the server has answered. If the server then refuses the move, the user sees a server-error toast. By then the list has already been told to refresh and the screen is gone, as though the move had worked. The screen should close only after the server confirms the move. Only then should the refresh and the result go back to the caller. On a refusal, the screen should stay open with its folder list intact, so the user can try again or pick another folder.

Today the cloud branch of the move button's click handling starts a MoveYunFileThread and then, on the same line of execution, fires the CALLBACK_FILE_MOVE callback through CallbackUtils. It also sends the com.android.hht.superapp.refreshData broadcast with mfileCurrent as the destination, sets result 200 carrying the original "file" extra, and calls finish(). The thread's answer arrives later in mHandler, where MOVE_SUCCESS only shows the success toast. Because the close-out runs unconditionally before the reply, a refused move still closes the screen and refreshes the caller.

The fix is to move that whole close-out block into the MOVE_SUCCESS case of mHandler. It would be wrong to guard it with a flag in the click handler, because the result is asynchronous and only the handler knows it. There is a second problem in the handler. Every message currently clears mDatas before anything else, so a failure reply wipes the folder list the user is still looking at. Since the screen now stays open on failure, I clear mDatas only when msg.what is SUCCESS. A failure keeps the list, and mDatas is still created when it is null. The doc comment on mHandler has to say this instead of "every message replaces mDatas".

In tests, the existing successful-move test can no longer assert isFinishing immediately, because finishing now waits for the handler. It should await it instead. A new test should make the server fail the fileup call and check several things: the "服务器错误" toast appears, the move screen is not finishing, the cloud list still has its two rows, and the folder list still shows one row. The non-cloud branch goes through its own path and is probably unaffected, but I should look at it.